The base class in com.gartetor.task that implements TaskCallback with empty steps is called TaskCallback2, a name that says nothing about its role. Callers, and the alias AsyncTaskCallback, should refer to it by a name that shows it is an adapter with no-op defaults, so readers understand why they override only some steps.

Right now TaskCallback2 is an abstract class implementing TaskCallback with empty step methods, so anonymous subclasses override only what they need, such as onPostExecute or onPreExecute. In this fragment it is used twice, once for VoicePlayer.convertToText and once for the red packet pay status request, and the other callers follow the same pattern. The "2" suffix reads like a second version of TaskCallback rather than a convenience base. I am renaming the class to TaskCallbackAdapter, following the usual adapter naming for no-op listener bases. I am not folding it into AsyncTaskCallback, even though that class is already a subclass with a clearer name. Its own doc calls it a name some callers use, so it stays as an alias and now extends TaskCallbackAdapter.

This is a pure rename with no change in behaviour, so every reference has to move at the same time or the build breaks. That includes imports and anonymous subclasses in this file and in many others. It also includes the parameter type of BookActionCallback.downloadBookWithTask, which means every implementor of that interface probably needs updating too. A clean compile is the main check. Beyond that, a test could confirm that a TaskCallbackAdapter subclass overriding only onPostExecute still receives the result.